When a full article finishes loading, the article pager should update the same way it does after other article tasks. The full-article path still uses its own adapter refresh call. That should stop, so every screen that touches the pager redraws through one consistent route.

The full-article task touches the pager adapter in two places. The first is after a non-empty queue, with the task still running, makes queue.get(0) the current article, and before that article, if it is unread, is marked read. The second is in the completion block that hides loadContentFrame, shows contentPager and calls refreshIcons, inside a try whose exceptions are swallowed. Both call pagerAdapter.refresh(). The API task is moving to pagerAdapter.notifyDataSetChanged() at the matching spot, so I'll do the same here. Keeping refresh() would leave two update paths. It probably just wraps the notification or is on its way out, but its callers elsewhere still need a look before anything is dropped.

Nothing else changes. An empty queue still leaves the current article alone and triggers no early notification. Any failure in the second block is still swallowed. A test should check that a non-empty queue makes the pager show the first queued article and that the adapter gets a data-set-changed notification. It should also check that an empty queue leaves the current article unchanged.